The create-request screen's view and presenter contracts describe their parameters wrongly, and that misleads anyone who reads or implements them. The station callbacks say their boolean marks the exit side, but it actually decides whether the station picker opens. The lane callback's int is presented as an out flag rather than the entry/exit lane type. The ticket-type callback's int is called "image", and several presenter parameters have vague or wrong names such as "b", "seri" and "totalTime". I want the parameter names and doc comments to say what each value really carries. Behaviour must not change, so the next person who wires these up passes the right values.

Right now CreateRequestView documents the boolean on its five station callbacks as isOut, meaning the picked station is on the exit side. The presenter's station loaders take the same flag under the name "b" and say its meaning is left to the implementation. Judging by how it travels from the presenter back to the view alongside the target field, the flag really says whether the picker should open with the loaded stations. Other names are off too. onGetLaneByStation documents its int as is_out and sets it against the boolean isOut, which only compounds the confusion. getTicketType calls its int "image". On the presenter side, getCharge documents its long as totalTime, and searchVehicle takes "seri"/"seri2".

I'm fixing this by renaming the parameters and rewriting the doc comments, not by reshaping the API. Turning the flag into an enum, or splitting the callbacks into in and out variants, is the kind of fix the old isOut wording invites. It would encode a meaning the flag doesn't have and would force changes in every caller. The new names are isShowPoup, in_or_out_type, ticketTypeCode, plateNumber/plateTypeCode, stationIDOut, mBalance and similar. They describe what is actually passed. I'm keeping isShowPoup spelled as it is elsewhere so that searches still line up. The misleading totalTime comment on getCharge goes away rather than being reworded, because the long there is a balance.

Java doesn't tie implementor or caller parameter names to the interface's names, so this compiles unchanged and behaviour stays the same. The implementing presenter and the fragment or activity probably still use the old names, though, and they should be checked and aligned so the contract and the code tell one story. No behavioural test applies. The build passing, and a reviewer confirming that each call site's argument matches the new name, are what pin this down.